The old-style editor dialog sets up its text field's input type wrongly. In password mode the entry is plain visible text, and otherwise it forces a numeric keyboard. Passwords should be masked, and ordinary entries should accept normal text, so users can type names or values that are not numbers.

Right now the binding picks the field's input type from isPasswordJavaLangObjectNull. The name is unclear, but it is probably the resolved password flag. When that flag is set, the type is InputType.TYPE_CLASS_TEXT, so the password shows in clear text. When it is not set, the type is InputType.TYPE_CLASS_NUMBER, so any non-numeric entry is impossible. The two branches look like they were never aligned with their meaning. The password case lacks the password variation, and the other case is number-only for no clear reason.

The fix I want is to have the true branch combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and the false branch use plain TYPE_CLASS_TEXT. A password variation needs the text class alongside it, so OR-ing the two is the right form; the variation alone would not be a valid type. The hint handling under the 0xa dirty flags is separate and I leave it alone. It is worth checking whether any caller of this dialog actually relies on numeric input. A test should check the resulting input type for both flag states: masked text when the flag is set, and plain text when it is not.